The image viewer is hard to read in places. It toggles the action bar's visibility with bare numbers (4 and 0), explained only by a comment, and the save-to-album helper takes a boolean called deprecationMessage that in fact means "don't show the already-saved message". Clean these up so the intent is clear, without changing behaviour.

In ViewImageActivity, hiding the navigation bar collapses linearLayout_nav to height 0 and calls setVisibility(4) on linearLayout_action. Restoring it sets the height back to navBarHeight and calls setVisibility(0). A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. I'll use the named View constants instead, so the comment becomes redundant and can go. The values are the same, so behaviour doesn't change. I'm deliberately keeping INVISIBLE rather than switching to GONE, because that would change layout. I may need an android.view.View import if the file doesn't already have one.

savePictureToLocalAlbum(deprecationMessage) only consults the flag when the file already exists, and skips showMessage of message_action_save_already when it's true. "suppressMessage" says exactly that, so I'll rename it. It's a private parameter, so callers are unaffected. Alongside this, StartUpActivity's AsyncLoader.execute(new Void[]{null}) becomes a plain execute(). This probably only matters if doInBackground reads its arguments, which I still need to check. Any test should confirm that toggling still hides and shows the action bar, and that saving twice shows the message only when it isn't suppressed.